The ranking legend adapter's bind method is harder to read than it needs to be. It keeps a local alias of the adapter itself and casts a result that is already typed. Tidy it so it reads like ordinary code, with rendering left exactly as it is.

In onBindViewHolder, LegendAdapter stores `this` in a local named adapter. It reaches rankingPath and i18n only through that local. It also casts the result of Arrays.copyOf to String[], although copying a String[] already returns String[]. Neither adds meaning, and both distract from the lookup logic. That logic copies rankingPath into a mutable list, appends the segments of labelKey split on ".", and passes the result to I18nProperties.lookup. My plan is to drop the alias, use the fields directly, and remove the redundant cast. The same tidy-up probably applies to the ranking view holders and RankingAdapter, where similar self-aliases and casts exist.

I'm deliberately not restructuring the key building or replacing the Kotlin collection helpers. This change is behaviour-neutral cleanup. The null-labelKey branch that clears a recycled row stays untouched. A test should pin down two things: a dotted key still resolves to the same translated text, and a null key still leaves the row without a label.